The HTTP client keeps several near-duplicate suspend wrappers, including the one MineManager's SIP token fetch relies on. Those aliases should go, leaving one suspend request entry point. MineManager should keep fetching the SIP token with the same behaviour, and use the application-context accessor that other callers now use.

Today getSipToken calls the synthetic default-argument helper for JsonHttpClient.requestSuspend with mask 6. That leaves json and canCancel at their defaults, which are null and false. requestSuspend, execute, executeRequest, request3 and the callback-based sendRequest alias are being dropped from JsonHttpClient, so this call would stop compiling. I'll call client.request(config, null, false, continuation) and spell out the same values, rather than leaning on a default-argument helper whose mask is easy to get wrong. The removed request3 forwarded to request(config, json, canCancel), so that is the surviving entry point. Before, requestSuspend went to sendRequest with a trailing true, which is probably needAuth. I still need to confirm that request passes the same flag for this token call.

Separately, getSipLoginToken gets its context through MyApplication.getApplication(). The client and the websocket code now go through MyApplication.getApp(), so I'll switch here too. It should still yield the same context. A test should check that getSipToken sends GET_SIPTOKEN with no body and cannot be cancelled. It should also check that the request still carries the same auth as before.